The WPDialog API uses unreadable single-letter method names (a, b) for its message, content and buttons. Each call site makes readers guess what the dialog does. Give these methods descriptive names and update every caller so the dialog code reads clearly without changing behaviour.

In TrackMenuClickListener the info dialog calls infoDialog.a with the Html.fromHtml result from buildTrackDetails, then infoDialog.b with R.string.OK and an InfoDialogCancelListener. From how callers use them, a is overloaded. With a CharSequence it sets the message. With a View it sets the content. With a label plus listener it sets the negative button. b with a label plus listener sets the positive button, and b with no arguments hides the secondary button. So I rename these to addMessage, setContent, setPositiveButton, setNegativeButton and hideSecondaryButton. Separate names fit better than keeping the overloads behind new shared names, because the overloads mean different things.

This is a pure rename. It has to land at the same time in WPDialog and in every caller, including TrackMenuListener, SongMenuClickListener, ContextMenuClickListener, the album and file listeners, and any others the compiler flags. Both int and String label overloads must survive. There is little to test beyond compiling. A quick check that the dialogs still show the same message and buttons would confirm nothing got swapped.